The lazily built vector icons in MusicUtils (equalizer, flag, Kodi, calendar-today) are declared with a type that does not match what the vector builder's build method gives back. The same mismatch runs through the other icon-cache classes and their callers. Every icon getter, cached field and local holding one of these icons should use the builder's real result type. The icons, their paths, their caching and every caller should keep working exactly as now. Until this is fixed, these classes do not line up with the builder and the icon code cannot be built.

Each getter in MusicUtils follows the same pattern. getEqualizerIcon, getFlagIcon, getKodiIcon and getCalendarTodayIcon read a public static field. If it is null, the getter creates an ImageVectorBuilder, adds path commands, calls build(), stores the result in the field and returns it. Otherwise it returns the cached value. The fields, the getters' return types and the locals named cached and build are all declared as ImageVector. The path data, viewport sizes and addPath arguments are fine; only the declared type is wrong.

The problem is that imageVectorBuilder.build() does not produce an ImageVector in this codebase. Its result type is probably TextLayoutParams. That name is an unclear choice for what is really a vector icon, but it is what the builder hands back. So the assignment of build() to an ImageVector local is a type mismatch, and the fields and return types carry the mismatch outward to every caller. The fix is to declare all of these with the builder's result type.

I considered two other routes. One is to cast the result of build() back to ImageVector. That only hides the mismatch and would fail at runtime if the object is not that type. The other is to change what the builder returns, but that would ripple into every icon builder in the project. Adjusting the declarations keeps the builder as it is and makes the declared types honest, so that is the route I am taking. For that reason I am not renaming the locals in MusicUtils; cached and build still describe them well.

The same pattern exists elsewhere and needs the same treatment. UiHelpers9 caches screenRotationIcon, signalWifi4BarIcon, southIcon, supervisorAccountIcon, thumbsUpDownIcon and viewListIcon. DecodedValue holds cachedIcon, secondaryCachedIcon and shuffleIcon. AppUtils8 holds removeIcon and saveIcon, and ListFactory3 has primary, secondary and tertiary. On the consumer side, IconProvider.invoke (in cases 0 to 9 and 27) and FactoryProvider.create hold the chosen icon in a local before returning it, so those locals need the new type too. ToolbarActionContent reads ImageVectors.playerExpand into a local and passes it to ExecutionFilter.INSTANCE.applyWith, so I need to check that the playerExpand field and the parameter type of applyWith agree. There are likely more getters and callers, so I will search the whole project for ImageVector declarations that hold a build() result.

The edge cases stay as they are. The null check and the first-use caching are untouched. The doc comment on getEqualizerIcon already notes there is no locking, so simultaneous first calls can each build an instance and the last assignment stays. That remains true, and this task is not about changing it. The Kodi icon keeps its 24 by 24 viewport, and the others keep 960 by 960.

For tests, the main check is that the project compiles with these declarations. Beyond that, a test should confirm that each getter returns a non-null value and gives back the identical instance on a second call, so the caching is pinned down. A test should also confirm that the providers choosing icons by kind, such as IconProvider and FactoryProvider, still return the same icon for each case number. The FactoryProvider comment warns that renumbering a case changes the icon for every caller passing that byte, so that mapping must not shift.